Camera protocol-version checks across the app compare against bare numbers such as 5, 9, 17 and 20. In the UDP broadcast client these literals decide which RxBus events are posted on Wi-Fi status 1, 3 and 4. Each threshold should have one clear, named definition that every feature gate uses, so the version cutoffs are readable and cannot drift apart between files.

In UdpBroadCastClient, the wifi_status switch branches on protocol_version against a literal 5. In case 1, under normal launch mode, a version below 5 posts the camera UUID event and anything else posts the Wi-Fi connect success event. Case 3 posts the UUID once, guarded by isSendBindCamera, for version 5 and up. Case 4 posts the TUTK connect failed event for version 5 and up. The number carries meaning, since it marks the bind-flow protocol change, but nothing in the code names it. The same pattern appears elsewhere with 9, 12, 16, 17, 19, 20, 21, 22 and 24, some written with an L suffix and some without.

I'm swapping each literal for a named version constant on Config, next to getCurCameraProtocolVer and the launch-mode constants that already live there. I'm not using per-class constants, because then each threshold would be defined more than once. Every comparison operator stays exactly as written: < 5 in case 1, >= 5 in cases 3 and 4, and <= 20 and > 12 elsewhere. The constants have to hold the same values, and their type should probably be long so they compare correctly against getCurCameraProtocolVer. Version 5 is the boundary case. A test should confirm that version 4 still posts the UUID event and version 5 posts the success event, and that behaviour is otherwise unchanged.